Many activities have a public method called initLoadingDialog that creates no dialog. It loads a blurred home background image into a view and pokes the video player controller. The name misleads anyone reading or calling it. It should be renamed across all the activities so the name says what the method actually does.

In each of these activities the method is called initLoadingDialog, but it never shows a loading indicator. It has Glide load R.mipmap.home_bg with a BlurTransformation(40, 10) into the blur image view. In most of them it also first calls VideoPlayerContrller.getInstance(this).getCurVideoUrl(); AlarmClockSettingActivity's version goes straight to Glide. A comment in AboutActivity already says the call must follow the assignment of blurImage because the blurred background is loaded into it, so the name contradicts the behaviour. I'll rename it to loadBlurBackground and leave the body and the call position in the setup code unchanged, so ordering relative to the view lookup stays as it is.

Each activity declares its own copy, so every declaration and every call site must be updated together. The activities whose copies this touches include About, InlandLogin, ShareCode, GooGlePayInfo, the foreign login, sign-up and forgot-password screens, AlarmClockSetting, BreatheShare, GCode and BreatheTime. The method is public, so other classes might call it by the old name, and I still need to search for that. This is a pure rename, so no behaviour test applies beyond a successful compile.